The saved-wallet payment method exposes the wallet it wraps under the generic name `wallet`. At call sites this reads much like the wallet type itself and the Wallet helpers, which are moving from getter-style functions to properties. Callers should be able to see plainly that this is the already owned wallet the user picked, with no change in behaviour.

SavedWalletPaymentMethod holds a Wallet and an optional gPayToken. It builds its title from the wallet's balance, formatted in the offer's currency. The description is the offer name, and the session payment entry uses the wallet id. writeToParcel writes the wallet first and then the nullable token. The plain name `wallet` says nothing about the role. With extensions like paymentSelectorItem and allAcceptedOfferPaymentTypes becoming Wallet properties, `method.wallet.something` chains get harder to read. I rename the constructor property to `savedWallet` rather than keep it or add a second accessor beside it. One name avoids two ways to reach the same object.

The rename is mechanical, but every outside user of `.wallet` on this class and any named constructor argument `wallet =` must be updated. I still need to search for those. The parcel order stays wallet then token, so the creator still matches. A test should round-trip the object through a Parcel, with and without a token, and check that the wallet id and token survive. It should also check that the title and description still come from the wrapped wallet.